In the Nasdaq class, the local variable in moveSingleScroll that holds the current HorizontalScrollView is named mdf. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the scrolling logic is easier to read and maintain. Behaviour must not change.

moveSingleScroll takes the HorizontalScrollView at index count from scrolls. If that view and the widths, sense and velocities arrays are all non-null, it bounces the view back and forth. It sets sense[count] to false once getScrollX() passes widths[count]-10, and back to true at or below zero. It then scrolls by velocities[count] in the current direction. The local holding the view is called mdf, and nothing nearby explains that name, so each use makes the reader stop and work out what it is. I'm renaming it to scroll, which matches the collection it comes from.

This is a pure rename inside one method. The conditions, the bounds, the null checks and the scrollTo calls stay exactly as they are. The variable is local, so no caller depends on its name. I should still check whether other methods in this class use the same unclear name for their views and could be renamed the same way. No new test is needed. Existing behaviour, such as turning back near widths[count]-10 and at zero, should hold unchanged.